On the friend search screen, the search button stays disabled for good after any search whose reply has no user list, for example when no user is logged in (the "请先登录！" toast), on a server error, or when the request throws. Separately, tapping a result while a new search is running can open the wrong user. The button should always work again once a search ends, and a tap should open the row actually shown.

Right now the click listener calls setClickable(false) on searchBtn before starting the request thread. The only code that turns it back on is the handler, and that gets a message only when the response carries a userList. Every other path leaves the button dead: the not-logged-in reply, a non-zero result, or an exception caught and logged in the catch. I want the re-enable tied to the request ending, not to one success branch. So I add a finally to the thread's try and post setClickable(true) through runOnUiThread, since the view must be touched on the UI thread. Sending a handler message from each failure branch would also work, but it is easy to miss a path, and the catch would still need one. On success, the handler message is probably queued before the runnable, so the list is updated first, and enabling the button twice does no harm. I also update the comment above setClickable(false).

In onItemClick, the tapped position indexes straight into userList. While a new search is under way, the rows on screen can fall out of step with that field, and a tap then opens someone else or hits a bad index. Reading parent.getItemAtPosition(index) returns the map the adapter actually shows, at the cost of an unchecked cast to Map<String, Object>. Tests should check that a tapped row opens that row's userId while a search is in flight, and that with no stored userId the search shows the login toast and leaves the button clickable.